A subscription handler obtained from SubscriptionHandlerProvider has no Android context until some caller assigns one. Code paths that use it without that step, such as the status refresh after login, lack a context. Every handler should have the app's context from the start, and a caller should still be able to supply its own.

Right now SubscriptionHandlerImpl is built with only the MarketplaceServiceClient. Its `context` field is a private var that starts as null and is filled in later by whichever caller provides one. SubscriptionHandlerProvider builds a fresh handler on every read, so each instance it hands out begins without a context. The post-login status fetch, fetchPurchases, and anything else reached straight through the provider can therefore run with no context at all.

I'll move `context` into the constructor as a `private var` that defaults to null. That way the provider can pass MainApplication.getAppContext(), and later assignments, such as a caller handing in its own context, still replace it. The default keeps other callers compiling, though each one probably still needs a check. A Robolectric test should take the handler from the provider and call fetchPurchases. It should expect false for an unpaid user, and it should confirm that the subscription-status-changed broadcast arrives.